When the Dart side of a Flutter page asks to cancel its IM network requests by calling "cancelNetData" on the "flutter_im_network_plugin" channel, the call should always get a reply. A call that never answers can leave the Dart caller waiting indefinitely.

The only code change is a test. It launches a CommonFlutterActivity with id "7" under Robolectric and sends a "cancelNetData" method call with an empty argument map on the "flutter_im_network_plugin" channel through the page's Flutter view. It then checks that the reply callback has run. Whether the handler on the native side answers this method today still needs a look. If it probably cancels requests without calling success, or falls through without notImplemented, the Dart future never completes.

The test should pin down only that some reply arrives, and it should do so synchronously, since the other tests in this class read their results straight after send. Any reply counts, including an error, because what matters is that the caller is not left hanging. I also send an empty map rather than null, because a handler may read arguments.